The stat caps are hardcoded numbers scattered across the spend-point packet handler, the spend command, the stats screen and the API getter (20 for spending, 30 for reads). Changing a cap means hunting down every literal, and missing one would let client, command and server disagree. The caps should be defined once and shared by all of these places.

In the networking handler for spending stat points, the request is already checked so that amount is positive and the player has enough statPoints. It then rejects the spend if the current value is at least 20.0, or if current plus amount would exceed 20.0. The same 20 appears in the spendpoint command and in the stats screen, where it decides whether a button is enabled. RpgApi.getStat clamps reads to 30.0. The values match today only because each place repeats them. I'm moving them into a shared constants class in the util package, with one base cap for spending and one hard cap for reads, and every site will reference those. I prefer this to a config value because the client screen also needs the cap and nothing is synced for it yet.

The comparisons stay exactly as they are. Spending up to the cap is still allowed, and going past it is still rejected. The command's error messages still pass a literal 20 as a message argument. That probably should use the constant too, and I'll look at it next. Tests should check three things: a spend that reaches the cap exactly succeeds, a spend that overshoots it is rejected, and reads are clamped at the hard cap.